Several Robolectric job test classes each carry their own private copy of "start at the launcher, touch it past its wait, follow to the map, settle", and some copies also give a GPS fix. The copies have drifted: different touch calls, coordinates and follow timeouts. I want one shared way for all job tests to reach the map, with or without a position, so the tests start the app identically and a change to the launch sequence is made once.

Today SettingsJobTest has a private openMap that builds SplashScreenActivity, calls onTouchEvent with an ACTION_DOWN at 0,0, follows for up to 5000 ms to the next activity and settles. FiltersJobTest and SearchAndRouteJobsTest have a startMap that does the same and then gives a GPS fix at Host.LATITUDE/LONGITUDE. MapJobsTest instead uses dispatchTouchEvent at 10,10 with a 3000 ms follow. Nothing is wrong in any single copy; the trouble is that they disagree and each must be kept in step by hand.

Host already owns follow, settle and givePosition, so it is the natural home. I'll add Host.openMap using dispatchTouchEvent at 10,10, since that goes through the window's normal dispatch the way a real touch would and probably still reaches the splash's own onTouchEvent, with the longer 5000 ms follow so no caller loses headroom. Host.openMapAtPosition wraps it with a GPS fix and a settle. MapJobsTest keeps a thin wrapper only for its OrlenMapActivity cast. Host then needs the MotionEvent and SplashScreenActivity imports, while each test class drops its now-unused imports.

In this class, the language test must use the variant without a position, because it cancels the location wait by backing out of the dialog before opening filters; giving a fix first would change which screen first hits the service. The rate/report test keeps its explicit givePosition after openMap. What I need to confirm is that both tests here still pass unchanged with the shared entry, especially that the dispatched touch still skips the splash wait.